Our log calls wrap each message in an explicit array before passing it to the logging helper, e.g. LogUtils.d(new Object[]{"onShow~~~~~~"}). That is noisy and harder to read than it should be. We want plain message arguments at these call sites, across the codebase, with the same logging behaviour.

In the dialog callback, onShow and onDismiss each call LogUtils.d with a one-element Object array holding a string literal. Many other places do the same: LogUtils.d and LogUtils.e with arrays of literals or concatenated strings, and LogUtils.dTag with a tag followed by such an array. LogUtils.d and LogUtils.dTag take the message as a varargs parameter, and that is probably true of LogUtils.e too. Passing the bare string lets the compiler build the same array. The output should stay the same, while the source reads like ordinary logging.

I'm leaving the helper's signatures alone and making only a mechanical call-site edit, so nothing about log formatting changes. For dTag the first argument is still the tag string, and only the wrapped message is unwrapped. Concatenations stay as they are. One edge case matters: a single string argument must still reach the varargs as one element. That holds for String, but I should grep for any remaining explicit arrays and confirm none held more than one element. No behaviour test is needed beyond checking that it still compiles.